Tests share one long-lived fake API server, so data one test leaves behind leaks into the next. Today each test class mops up only the tables it knows about. Every test should start from the server's seeded state, so results don't depend on run order.

Right now AppHost starts ApiServer and the ImServer only on the first call. Every later call just reuses the running server. To limit the leakage it deletes every row in "verifyCodes", so a code one test requested isn't picked up by the next. WorksTest goes further: it clears five tables and refills them from Store.fromSeed() in its own @Before. Each fix only covers what its author thought of, and any new table or test class hits the same problem again. I'd rather give ApiServer a single reset that returns the whole store to the seed. AppHost then calls it whenever the server is already running, and the per-table loops and the now-unused JsonObject and Store imports can go.

On the first start the store is presumably already fresh, so reset only needs to run on the else branch. I still need to check that reset also clears anything held outside the store. A test should store a verify code or change a work, call pointAppAtServers again, and find only the seed data.